The workflow run UI test fails when runs of "wf-ui" from earlier test rounds are still in the shared store. Its lookup then matches more than one run. The test should check only the run this round starts, so it passes however often the suite runs.

Right now the test starts a run of workflow "wf-ui" through the start dialog. It then waits for any run in `c.workflowRuns` with that workflowId and status DONE, and fetches it with `single { it.workflowId == "wf-ui" }`. The store is shared and keeps runs from earlier rounds. So the wait can succeed at once on an old DONE run, and `single` throws once two runs share the id. The problem is that workflowId does not tell this round's run apart from earlier ones.

I'll take a snapshot of `c.workflowRuns.keys` before clicking start. Then I'll wait for, and pick, the one run whose runId is not in that snapshot. Clearing the store would also work, but it could hide real persistence behaviour, and it depends on how the controller is built. The snapshot is `c.workflowRuns.keys` itself, with no copy made of the map's keys. The test should still require that exactly one new run appears, that it is the active run, and that it reaches DONE. The duplicate test in the workflow list has the same issue with titles and gets the same before/after fix.